When content data lacks size information, its height defaults to zero, and the computed aspect ratio comes out as infinity or NaN. Also, syncing with a null list should remove every content item under the parent, but the deletion does not behave reliably. Both cases need fixing.

The mapper reads "size_w" and "size_h" with a default of 0 and then always divides width by height in float arithmetic. Float division by zero throws nothing. It quietly gives Infinity, or NaN when both values are zero, and that value gets stored as the aspect ratio. I'll only compute and set the ratio when height is non-zero. That leaves the entity's aspect ratio as whatever it already holds, probably its default, which beats persisting a nonsense value. I'm not adding a width check, because a zero width just gives a ratio of 0.

In the null-list branch, `session.delete(list)` hands the whole List to a delete call that probably expects a single entity, so the collection isn't deleted as intended. Looping over the items and deleting each one matches how the rest of the method handles items. Tests should cover a zero height, a zero height and width, and a null list that clears all existing children.